Several names in the guide screen are misleading. The method that rebuilds the shared button container with folder buttons is named as if it made category buttons. Bare `getClass()` calls also sit before track-parameter use. Clean this up so the code reads accurately, without changing behaviour.

After `BeltatorUtils.createFolder` succeeds, this listener calls `activity.populateCategoryButtons()`, then shows a styled toast. GuideActivity's own comment says that method fills the container with folder buttons, while `rebuildChannelCategories` fills the same container with channel categories. The current name suggests the wrong one. I'm renaming it to say it shows folder buttons, and updating every caller: this listener, ClickDispatcher's "Obľúbené" branch, the rename path in DialogClickListener2, the delete path in ChannelDialogListener, and the GuideActivity comment. In the same pass, the adapter provider there becomes a channel adapter. Another search for leftover callers is still worth doing.

In the audio-track branch, `params.getClass()` only acts as a null check, and its result is discarded. The next line, `params.buildUpon()`, would fail with a NullPointerException on null anyway, so dropping the call keeps behaviour the same. The same applies in ActionCallback and the menu listeners. A test should check that creating a folder still redraws the folder buttons and shows the toast, and that choosing audio still clears overrides of type 1.